The DecibelFragment's static helpers, which DecibelSampleTask and RecordToggleAction in the same package use, name their fragment parameter `$this`. That name is hard to read. It looks like a synthetic identifier, and it doesn't match ordinary Java naming. Neighbouring fragments are being tidied the same way. In those files the `$this` and `this$0` parameters are getting readable names. I'd like DecibelFragment's accessors brought into line so the parameter clearly describes the fragment being acted on. Behaviour, method names and signatures seen by callers must stay exactly as they are.

DecibelFragment exposes a group of `public static final` helpers that take the fragment as their first argument. updateAverageDecibel, updateMaxDecibel and updateMinDecibel forward to the private setters. getWaveHelper, getAvgDecibel, getMaxDecibel, getMinDecibel, getNumberFormat and getTimer return private fields. callBeginRecording and callStopRecording invoke the private recording methods. The Javadoc says DecibelSampleTask and RecordToggleAction use these. Every one of them names its fragment parameter `$this`. That is legal Java, but it reads like a keyword or a generated name rather than something a person chose. It also makes each body look stranger than the one-line delegation it really is.

The fix is a pure rename, and `fragment` is the obvious name. The sibling cleanups in FindPwdFragment and RegisterFragment already use `fragment` for the same role. Using it everywhere keeps the codebase consistent, and a grep for `$this` won't keep turning up stragglers. I could instead turn these into instance methods or make the private members package-private, which would drop the static indirection. That would mean touching every call site in DecibelSampleTask and RecordToggleAction and widening member visibility, which is a real API change. This task is only about readability, so I'll keep the method names, static-ness, `final` modifiers, return types and parameter order exactly as they are.

Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. Nothing outside these methods can refer to the parameter name, so no other file needs editing for this piece. I do have to rename every use inside each body, or the body won't compile against the new parameter name. Each body is a single statement, so that is simple to check. The second parameters, such as avgDecibel, maxDecibel and minDecibel, already have readable names and stay as they are. I'll also leave the private setters and their TextView updates through findCachedView alone. Unlike RegisterFragment, these helpers carry no Intrinsics null-check calls, so there's nothing of that kind to strip here.

It's worth a quick search of the rest of the file, and probably the package, for any other `$this` parameters I may have missed, so the cleanup is complete rather than partial.

No new behaviour needs testing. The check that matters is that the module still compiles. DecibelSampleTask and RecordToggleAction should build without edits, which confirms the public static surface is unchanged. If there is any existing test around the decibel readings or the record toggle, it should keep passing as it does now. A simple test could also call each accessor with a fragment and check that it returns or updates the same values as before.